The Java movie-details screen code needs a few Compose helpers that Java cannot reach directly. These are bottom padding in dp, a clickable modifier with an enabled flag, converting dp to pixels with a Density, and the surface colour of a ColorScheme. Without them, that Java code cannot build these modifiers and values cleanly.

This Kotlin file already holds small bridges that Java callers use, such as fadeShrinkOut, resultSuccess and resultFailure. The Java movie-details code is now moving to the real Compose types, including Modifier, Density and ColorScheme. From Java, though, `Modifier.padding(bottom = …)`, `Modifier.clickable(...)` with named and default arguments, `Dp.toPx()` inside a Density scope and the `surface` property are awkward. Some of them can't be called at all, because of default parameters, extension receivers and inline value classes like Dp and Color. So I'm adding four plain top-level functions that take a Float for dp, mirroring the existing style.

Each function gets an explicit @JvmName so the Java name stays stable even if value-class mangling applies. surface returns Color, whose Java form probably needs checking at the call site. clickable passes only enabled and onClick, so the default indication and interaction source stay as they are. A test should check that toPx agrees with the density's own conversion and that clickable is inert when enabled is false.